The group product detail screen can show stale SKU, group price and discount selections from a previously loaded product when it reloads its data. It can also crash when the server sends no parameter map. A reload should start clean, and an empty parameter payload should simply show no parameters.

When product data arrives, the reset block clears attrs, result, priceMap, imageMap, quantityMap and add. It leaves groupPriceMap, skuIdMap and discountIdMap untouched. Those maps are probably filled per attribute combination, just like priceMap. After a reload, entries from the old product can then linger and be picked up for a combination that no longer exists. The fix is to clear those three alongside the others, so every per-SKU lookup gets reset together.

Separately, parameterMap is filled by passing Gson().fromJson on it.data?.paramterMap straight to addAll. If paramterMap is null or empty, Gson returns null and addAll throws. Falling back to an empty ArrayList keeps the existing clear, addAll and notify sequence and leaves the adapter showing nothing. A test should reload with a different product and confirm that the price, SKU and discount lookups reflect only the new data. It should also cover a null paramterMap and check that nothing crashes and the list ends up empty.